Many Robolectric tests open a ticket's profile screen by hand, and every one repeats the same code. Each builds the intent with the "extraId" and "extraType" extras, builds and sets up TicketDetailActivity, then idles until the ticket loads. Opening a ticket in tests should take one shared call, so the tests read simply and any change to how a profile opens happens in one place.

Right now RelatedTasksReorderTest builds an Intent on RuntimeEnvironment.getApplication() for TicketDetailActivity. It puts "extraId" IDGAA4 and "extraType" workorder on it, runs Robolectric.buildActivity(...).setup().get(), and calls LoginTestSupport.idleUntil("the work order", ...) until profile.ticket is non-null. The same block, with small differences in the idle message, appears in RelatedTasksActivityTest, TicketUpdateActivitiesTest, CustEditTicketFormTest, ComposeEmailActivityTest, TicketDetailActivityTest, CreateTaskFromTemplateActivityTest and ChangeTestSupport.openChange. LoginTestSupport already holds the login and idle helpers, so a single openTicket(id, type) there is the natural home. It returns the profile once the ticket has loaded. Leaving ChangeTestSupport as the shared helper would not work, because it is change-specific and the other tests open incidents and work orders too.

The only behaviour that shifts is the idle description, which becomes generic. That text probably only shows up in a timeout message, but it still needs a look. In this file, Robolectric is still used to build RelatedTasksActivity, so only the RuntimeEnvironment import goes. Intent also stays, since the tasks intent still uses it. No new test is needed. The existing tests will show that the helper waits for profile.ticket before it returns.